When a direct-delivery supplier's certification is opened from the product detail screen, the test only checks that the supplier's name appears somewhere in the view tree. It says nothing about what a user actually sees on a phone. The certification layout is shared by the older and the newer screens, so stray or duplicate texts could slip through unnoticed. The test should pin down exactly what a phone shows, and in what order: the licence heading, the supplier's name, its phone number and the direct-delivery note. Nothing should come from the other screen's views.

Right now `directDeliverySku_callsItsSupplier_andShowsItsCertification` taps the supplier's certification entry, takes the next activity as a `BusinessCertificationActivity` and awaits `shows(certification, "饮品直供有限公司")`. That helper probably only finds the string somewhere under the window. It would still pass if views meant for the older screen, sharing the same layout, also carried text. It would also pass if the name sat in a view that is hidden or off-screen. What matters to a user is the set of texts actually visible on a phone.

I'll run this test under `@Config(qualifiers = OnScreen.PHONE)` so Robolectric lays the window out at a real phone size. Then I'll read the decor view through `OnScreen.shownTexts`. That helper walks the tree in order and keeps a `TextView`'s text only if it is non-empty, `isShown()`, and has a global visible rect. Checking individual view ids by hand would not catch leftovers from the other screen. A full ordered list does.

The certification content loads asynchronously, so I first await until the shown texts contain the supplier's name, then assert the whole list equals "营业执照", the name, "01000000002" and the direct note. Empty views are dropped by the helper, so the older screen's unused fields must stay empty or hidden for this to hold. I'll make the note text a public constant, `DIRECT_NOTE`, on this test class. The older screen's test in `ProductListsTest` can then make the mirror-image assertion (its newer-screen fields stay empty) against the same string rather than a copy. The certification screen's code and layout probably need a look too, so that each screen fills only its own views.